The ticketing model classes, AirlinePax among them, import serialization types from packages with unclear names (j6, p6, k6) and call reader/writer methods named Y and d0. They should build against the standard Gson library instead, so the models are readable and maintainable.

Right now AirlinePax takes TypeAdapter from j6, JsonReader and JsonWriter from p6, and JsonAdapter and SerializedName from k6. The PaxGenderEnum adapter writes with jsonWriter.Y(enumeration.getValue()) and reads with jsonReader.d0(). None of these names tell the reader what they do. Gson already offers the same roles as com.google.gson.TypeAdapter, com.google.gson.stream.JsonReader/JsonWriter and the annotations package. So I am swapping the imports and calling value() and nextString(). I am not wrapping or aliasing the old names. The write and read methods already declare java.io.IOException, so their signatures can stay as they are.

The same swap is needed in AirlineData, Segment and Document. Their date fields also have to move to org.threeten.bp LocalDate and LocalDateTime, and the rest of the module probably needs a look for leftover references. A test should send every PaxGenderEnum constant through Gson and check that getValue and fromValue round-trip. The comment claims a null read turns into "null" and then into a null result. That claim needs checking against how nextString behaves on a JSON null.